Some parameter names in the data-binding classes are misleading or break Java naming conventions. `CartoonInfoBinding` has `bindingcomponent` in lower case, and its `setCartoon` takes a parameter called `post`. The drawer bindings use a capitalised `IncludedToolbar`. The names should read correctly, and nothing should change in behaviour.

In `CartoonInfoBinding`, the protected constructor names its first parameter `bindingcomponent` and passes it straight to `super`. The abstract `setCartoon(@Nullable CartoonWithInfo post)` calls its argument `post`, but the type and the javadoc both refer to a cartoon. `DrawerMainBinding` and `DrawerSimpleBinding` each declare `onChangeIncludedToolbar(ToolbarBinding IncludedToolbar, int fieldId)` with an upper-case parameter. None of this is a bug. It only makes the code harder to read, and `post` may come from code that was copied across.

I rename them to `bindingComponent`, `cartoon` and `includedToolbar`. In the constructor I also update the matching `super` argument. Parameter names are not part of a Java signature, so overrides of `setCartoon` and callers of the constructor still compile. Implementing subclasses probably use their own parameter names and can be aligned separately. There is no runtime behaviour to test. A successful build is enough, and it confirms that no body still refers to an old name.